Race events sent to the lobby are carried in a general-purpose numbered-label object. Its second field is called `position`, but what the game stores there is an event type code, such as a hit, a tier change or a player stopping. Anyone reading the event-sending path takes that value for a screen or grid position. I want race events to have their own dedicated representation, with fields named for what they are. The wire format the server receives must stay the same.

Right now `sendEvent` in RaceClient takes a `NumberedLabel` and builds the event payload as "::Event::" followed by `number`, then `position`, then `label`, each separated by "::". Every caller in CircuitGame fills the middle slot with an event code: 1 for hits, 5 for lap results, 6 and 7 for start outcomes, 8, 10, 11, and 0 near the end of the file. It is never a position. Reusing `NumberedLabel` also ties these events to whatever else that class is used for, so renaming its field in place could disturb unrelated code. That is why I would rather add a small dedicated class than rename `position` on the shared type. The new class holds an int `number` (a tick count or lap number), an int `type`, and a String `label`, all filled from a three-argument constructor. Call sites only change the type name, and the argument order stays the same.

In `sendEvent` the parameter type becomes the new class and the payload reads `type` instead of `position`. The string order stays number, type, label, so the server sees identical data. The hash, checksum and status arguments are untouched. I still need to find every construction of the old type that is passed into `sendEvent`, including ones further down CircuitGame. A test should pin down that the event-data string for a given tick, type and text comes out exactly as before.